The hint resets after loading, and the hint calls for dead cells and colour-match pickups, use raw numbers such as 17, 26 and 27 instead of the named hint constants. If the hint table is ever renumbered, these places will silently act on the wrong hints. They should follow the names.

After the per-hint load loop, the hint class forces two hints back to unshown by writing false into aHint[26] and aHint[27]. A comment there says these are HINT_DEADCELLCLEAR and HINT_COLORMATCH. It also admits that the reset stays on indices 26 and 27 if those constants move. The player status code resets aHint[26] the same way. The dead-cell and colour-match pickups call ShowHint with 17, 26 and 27. The constants already exist, so the fix is to index by HINT_DEADCELLCLEAR and HINT_COLORMATCH, and to use HINT_DEADCELLS for 17. I'd rather do that than keep the numbers and rely on a warning comment, because the comment goes stale the moment someone renumbers.

Callers outside the hint class need an import of BrisabexGameHint to reach the constants. The numeric values should stay the same, so behaviour shouldn't change today. Other raw hint indices in the project probably exist and still need a look. A test should check that after loading, those two named hints are unshown whatever was saved, and that the pickups trigger the named hints.